In the goods detail activity, the field holding the item passed in through the intent is named `list`. Its type is a single `MyAGBean.ResultsBean.ListBean`, not a collection. The name misleads anyone reading the edit and save paths into thinking a collection is involved. The field should be renamed to describe a single bean, consistently everywhere it is used, including the comment explaining when it is assigned. Behaviour must not change.

The activity declares a private field `list` of type `MyAGBean.ResultsBean.ListBean`. When `mTAG` is non-null, it reads the "data" serializable extra into that field. It then fills `tvType`, `tvExitCity`, `tvGoodsType`, `tvFactoryNum`, `tvLevel` and `tvInfo` from it and derives `nid`. Later, the `tv_save` click handler reads `list.getType()` into `type` before calling `AddAGPresenter.sendAG`. A comment above that case explains that save is only visible when `mTAG` is set, which is also the only time the field gets assigned. The problem is naming: `list` suggests a collection, yet every use treats it as a single item.

I'm renaming the field to `listBean`. That mirrors the type name and stays recognisable, rather than using something generic like `item` or `data` that could collide in meaning with the "data" intent key. The rename touches the declaration, the seven reads and the assignment in the `mTAG` branch, the `getType()` call in the save case, and the comment that names the field. The comment must be updated too, or it would point at an identifier that no longer exists. The field is private, so nothing outside this class should depend on the name. It is still worth a quick search in case a nested class or reflection refers to it.

There is no behavioural edge case. The nullability contract is unchanged: the field is assigned only under `mTAG`, and save is only reachable then. No new test is needed. The existing edit and save flow should simply compile and behave identically.